Several Robolectric tests each repeat the same three steps to seed the fake Firebase database: write a JSON tree to a temp file, then point the `firebase.database.file` property at it. That copy-paste clutters the tests and invites drift. Tests should be able to seed a tree in one obvious call.

Right now `transferOffKeepsConvertHidden` in HomeTest, and `approvalStaysForAnyOtherTurn2Value` in MainActivityTest, each seed the database the same way. They create a temp "database" .json file, write the JSON string into it with Files.write, and set the system property `firebase.database.file` to its path. AppTestBase already clears that property in an @After method, so the teardown half lives in the base class while the setup half is repeated per test. The natural fix is a static helper on AppTestBase that takes the JSON string and does all three steps. Tests keep passing inline JSON, so each test's data stays readable where it is used.

Once the helper exists, the File and Files imports in the test classes are no longer needed and can go. The helper still throws IOException, and the tests already declare throws Exception, so that is fine. While in MainActivityTest, I can also import EditText instead of spelling out the fully qualified name. Behaviour must not change: the same JSON ends up in the property-backed file before `start` is called, so the existing assertions, such as Settings showing in Home, should still pass unchanged.